The radio player says there is no internet connection when the device is online over Ethernet or through a VPN, because it only accepts Wi-Fi or mobile data. This blocks playback on Android TV boxes, wired setups and VPN users. Those connections should count as online in every station screen, not only in some.

Right now `isConnected` in RHI_Hindi_Fragment first checks that the active network exists and is connected or connecting. It then returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` NetworkInfo is connected or connecting. On an Ethernet-only box, neither of those is up, so the method returns false even though the active network is fine. A VPN probably fails the same way when no Wi-Fi or mobile link is reported as connected.

The smallest fix that keeps the current structure is to also accept the case where `activeNetwork.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. I'm not moving to NetworkCapabilities, because the code already uses the NetworkInfo API throughout and I want one consistent fix. The active-network null and connected guard stays in front of the check. The Javadoc has to change, since it currently says other transports count as offline. The same method is copied into other station fragments (Dil_se_desi_radio, Radio_Rhythm, Rangeela, Sangeet_FM, Madhur_Awaz, ANBU_FM_Hindi), so they need the identical change. A test should pin down four cases: Ethernet and VPN active networks return true, a disconnected active network still returns false, and a null active network returns false.